The bottom navigation never learns when a content fragment's view is created, because the callback class does not hook into the real fragment lifecycle callback. I want it to run on every content fragment's view creation, nested ones included, while nav host fragments stay skipped, so the back navigation state stays accurate.

NonNavFragmentCallback holds a BottomNavController and, for any fragment that is not a NavHostFragment, invokes navController.onFragmentViewCreatedCallback. It does this in an override named d that takes a FragmentManager, a Fragment and a View. The real FragmentManager lifecycle hook is onFragmentViewCreated, and it also takes a nullable savedInstanceState Bundle. So d is not that hook, and either it fails to compile as an override or it is never called. BottomNavController is moving to the real Material listener names, onNavigationItemSelected and onNavigationItemReselected, in the same way, so this class should use the real signature too.

I rename the method to onFragmentViewCreated, add the Bundle? parameter and import android.os.Bundle. The body stays the same: it checks against NavHostFragment and ignores savedInstanceState. The KDoc says registration is recursive, so nested children should fire as well. I still need to confirm that the place that registers this callback passes recursive as true. A test should attach a NavHostFragment with a content child and a nested grandchild, then check that the callback runs for the child and the grandchild but not for the nav host.